The message code that the share screen uses to pass its blurred background bitmap to its handler is named MESSAGE_WHAT_1010. The name looks like a ticket or error code, though its value is 1, and it says nothing about what the message carries. Give it a descriptive name so readers understand the blur-to-handler flow without tracing it. Behaviour must stay exactly the same.

Right now the activity declares a static final int, MESSAGE_WHAT_1010, with value 1. The blur routine runs BlurUtils.doBlur on the overlay and puts the resulting bitmap into a Message's obj. It tags that Message with this constant and sends it through the handler. In handleMessage the handler checks msg.what against the same constant, casts obj to a Bitmap and, if root is non-null, sets it as the background. The "1010" in the name matches neither the value nor the purpose, which is why a comment has to explain it.

I'll rename it to MSG_BLURRED_BACKGROUND and keep the value at 1. I'll update the sender, the handleMessage check and the comment beside the sender to use the new name. Keeping the value means the handler's dispatch doesn't change. The field is package-private, so something else in the package could still refer to it by the old name. It probably doesn't, but I need to grep before finishing. A compile plus a check that the blurred background still appears is enough to confirm this.